Setting the drawing color on a GraphicsContext works only with a Color2. Callers holding a plain unnamed.Color must convert it themselves or split it into red, green, blue and alpha before drawing. The context should accept a Color directly, with the same null-check discipline that Color2 gets.

Today GraphicsContext offers setColor(Color2), which asserts that its argument is non-null through Assertions.check and forwards the four channels to the abstract setRgba. Nothing takes unnamed.Color, so code working with that type has to unpack the channels itself or convert to Color2 first. I plan a final convenience method that mirrors setColor: it asserts non-null, reads getRed, getGreen, getBlue and getAlpha from the Color, and calls setRgba. Backends then need no new code.

I considered overloading setColor. I chose a separate name instead, because an overload would make a call with a null literal ambiguous at compile time, and call sites using setColor(null) may exist. The import of unnamed.Color also has to be added. I still need to confirm that Color's getters return values in the range setRgba expects, and that they match Color2's. Otherwise alpha or scale could silently differ between the two types. A test should check that a Color and an equivalent Color2 produce identical setRgba arguments, and that passing null trips the assertion when assertions are enabled.